On the rewards screen, if reverse geocoding finds no address for the user's location, the code indexes into an empty or missing result and rewards never load. It should instead fall back to the existing default country, so rewards still appear.

Right now `geocoder.getFromLocation` is asked for one address and the code reads `addresses.get(0).getCountryCode()` straight away. That call can probably return null or an empty list for spots with no known address or when no geocoding backend is available. Then `get(0)` throws and the rewards load stops, the same outcome as the IOException case the nearby comment already describes. I want to guard the lookup so `countryIso[0]` is only overwritten when an address is actually there, and otherwise keep the value it already holds.

I'd rather do this than wrap everything in a broad catch, because an empty result is a normal outcome, not an error. The currency check `countryIso[0].equals("ID")` then runs on whatever `countryIso[0]` was set to before. That value still needs a look to confirm it is non-null, and `getCountryCode()` may itself return null. A test should cover null and empty geocoder results and check that rewards load in MYR, plus a test that an "ID" address yields IDR.